Quantity arithmetic on goods is done through two parallel sets of decimal helpers: `DecimalMath.add`/`subtract` and the "2" variants `add2`/`subtract2`. Callers mix them, which makes the numeric behaviour hard to reason about. The back‑picking screen and the other presenters should all use the plain `add`/`subtract` and get the same quantity totals they get today.

In this presenter, `add2` and `subtract2` drive the quantity logic. When `check_num` and `num` differ, they compute the positive difference: `check_num − num` for type 1 and `num − check_num` for type 2. They also sum `needNum` across `mGoodsList`, and they build `stock_num` from the queried and locked quantities, which the comment illustrates as 3 + 10 giving 13. The same pair appears in other presenters and in `BoxMessage`. Keeping two helper families for one operation invites drift, so I want every caller on `add`/`subtract`. After that, the "2" variants can probably be retired. I prefer moving the callers over quietly re-pointing `add2` at `add`, because that would leave the duplicate name in use.

The risk is that the two families may differ in detail, such as scale, trailing zeros, or how null or empty strings are treated. I still need to check how `add` handles a null `check_num` or `num`, and whether its output format still suits `StringUtils.formatNumber` and the toast text. I will make the same swap in every presenter that uses the pair, not just this one. Tests should pin a few cases:
- 3 + 10 gives 13.
- Fractional quantities keep their precision.
- Both difference branches give a positive result.
- Totals over several rows that share a `spec_no` are correct.